The popup windows build their background from the bare literal 0x000000. That is transparent only because its alpha byte happens to be zero, so every site needs a comment to explain it. The popups should say plainly that the background is transparent, and keep their current look.

In showDialog, BuyMemberPopupWindow passes new ColorDrawable(0x000000) to popupwindow.setBackgroundDrawable and then dims the activity window through its LayoutParams. The int is ARGB, so 0x000000 is the same value as 0x00000000 and gives a fully transparent drawable. A reader can easily take it for opaque black, though, which is why a comment had to spell out the zero alpha byte. Using Color.TRANSPARENT gives the same value by name. Behaviour is unchanged, the alpha explanation can go, and I keep the note that the window is dimmed to 0.4 until dismissal restores 1. This needs an import of android.graphics.Color.

The same pattern appears in CategoryPopupWindow, DownloadPopupWindow, SharePopupWindow and BuyPopupWindow, so I make the same change there. Any other popups may still need a look. Because the int value is identical, a test only has to confirm that the popup background still reports alpha 0 and that the dim-and-restore of the window alpha still works.